Several Robolectric tests repeat the same leanback plumbing to reach a card. They select a row on the main fragment, cast the row view holder to get its horizontal grid, then cast the grid's item view holder to get the presenter's card view. Only the test helper's clickCard does this in one place. The other tests copy the casts inline, and each copy adds imports and noise. I want tests to get a row's grid, or a card view inside any leanback grid, with one call each.

Host.clickCard currently does everything in one body. It calls setSelectedPosition(row, false) on the main fragment, idles the main looper, and casts findRowViewHolderByPosition to ListRowPresenter.ViewHolder to get the grid. It then casts findViewHolderForAdapterPosition to ItemBridgeAdapter.ViewHolder, unwraps getViewHolder().view and clicks it. ChannelRowsTest and HomeScreenTest repeat the row lookup, and both copies skip the selection and idle step. AppDrawerTest repeats the card unwrapping on a VerticalGridView. I plan to split clickCard into two public pieces. rowGrid selects and idles the row, then returns the HorizontalGridView. cardView takes a BaseGridView, so the drawer's vertical grid works too, and returns the inner presenter view rather than the shadow container. clickCard then just composes the two and idles again.

The helpers need to be separate and not one "card at row, position" call. HomeScreenTest needs the raw itemView for layout checks, and AppDrawerTest has no row at all. Routing callers through rowGrid means ChannelRowsTest and HomeScreenTest now select and scroll to the row first. That probably makes the lookup more reliable, since the row holder might not be bound otherwise. cardView still assumes the holder exists, so an off-screen position would throw a NullPointerException. I then drop the leftover ItemBridgeAdapter and ListRowPresenter imports from those tests. The existing assertions should pass unchanged: the card bitmap colour, the two-line column layout and the drawer card checks.